Several test suites each carry their own small helper for "wait until this condition holds while the main looper runs". The recorder tests use one from their own support class, the order tests use another, and the address tests a third, which unrelated bundle and download tests also borrow. These copies can drift apart in behaviour and tie tests to packages they have nothing to do with. I want one shared main-looper wait helper that every test uses.

Today RecordControllerTest imports waitUntil from RecordTestSupport. It calls waitUntil to block until the recorder reports "start", "pause", "resume" or, in teardown, "stop". RecordServiceImplTest does the same. The order and broadcast-order tests use OrderTestSupport.idleUntil, and the address, bundle loader, bundle config and download manager tests use AddressTestSupport.await or waitFor. So each feature area has its own helper, and tests outside the address package depend on address test code only for this. I am putting a single MainLooperWait in the shared tools utils package, with await, idleUntil and waitFor, and pointing every caller at it. I am not promoting one of the existing support classes instead, because that would keep the odd cross-package dependency.

In this test the change is only a different import plus renaming each waitUntil call to await. The explicit idleFor of 200 ms after the ringing call stays, because the listener only acts after that delay. The risk is behaviour: await has to drive the main looper and poll the same way waitUntil did, including when it gives up. I still need to compare the two before I remove waitUntil from RecordTestSupport, and I need to check whether anything else still calls it. The existing record tests are the check here. The call should still pause recording on RINGING and resume it on IDLE, and teardown should still see "stop" before the listener is removed.